The view models and Rx transformers in this app still guard their constructor and `apply` arguments with the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That ties plain Java classes to a Kotlin-internal class. Argument null checks should go through the project's own helper, the same way in every class, and keep the same parameter names in the failure messages.

Right now `ErrorListTransformer` checks `errorListRepository` and `analyticsManager` in its constructor, and `upstream` in `apply`, through `kotlin.jvm.internal.Intrinsics`. That is an internal API of the Kotlin stdlib. Java code has no real reason to depend on it, and it is the only reason this class imports anything from `kotlin`. The project already has `UiHelpers` in the `firmware` package, which offers `checkParameterNotNull(Object, String)`. I'll route each check through that helper and keep the same argument-name strings, so a null still names the offending parameter. I should still confirm that the helper throws for null the way the old call did, rather than just logging it.

I'll do this across all the affected classes rather than only this one, so the code doesn't mix two styles: `AnalyticsTransformer`, `HelpViewModel`, `LocalHelpArticleViewModel`, `SelectCityViewModel` (which uses the fully qualified name), `RemovalViewModel`, `SystemRestartViewModel`, and others. In each one the `UiHelpers` import comes in, and the `Intrinsics` import goes from every class except `SelectCityViewModel`, which never imported it. The order of the checks and the field assignments stays the same. A small test should pass null for each argument and assert that it throws, with the parameter name in the message.